The MarketWatch activity is full of redundant casts. It casts AppConstants.MARKETWATCH_FONT_SIZE to int before saving it under "FONTSIZE", and it casts the elements of m_currentProfileTagData to TagData when reading them. These casts clutter the code, draw compiler or IDE warnings, and hide the real types from anyone reading it. I want this file, and the related code elsewhere, tidied so that values are used at their declared types without casts. Nothing should change in how the app behaves or what it saves to preferences.

Two font-size popup handlers in MarketWatch save the chosen size by calling editor.putInt("FONTSIZE", (int)AppConstants.MARKETWATCH_FONT_SIZE). The loop that builds the profile request string, and the method that sends sendRemoveScripRequest, both pull entries from m_currentProfileTagData and cast them to TagData. Those casts only make sense if the font size is a non-int type and the list is raw. I take it that MARKETWATCH_FONT_SIZE is now declared as int and that m_currentProfileTagData is a typed collection of TagData, probably because other files change alongside this one. Before I drop the casts I need to confirm both declarations. If the constant were still a float, taking out the int cast would stop the putInt call from compiling. If the collection were still raw, get would return Object and the assignments to TagData would fail to compile.

I'm removing the casts instead of leaving them, because a cast that restates the static type adds nothing and draws warnings. It also tricks readers into thinking a narrowing conversion or a downcast happens there. Once the types are right, the compiler checks this for me, though with generics it still inserts the same cast on get, so these lines can still throw ClassCastException at runtime.

The values themselves don't change. The stored FONTSIZE stays the same int, and the strings built from iSegmentId, iInstrumentId and strKeyOfData stay the same. One thing needs a look: anywhere MARKETWATCH_FONT_SIZE is read back from preferences or used in float math, such as setTextSize, since making it an int could change how arithmetic on it behaves there. A test should show that saving the font size and reading it back gives the same number as before. It should also show that the profile request string and the remove-scrip request parameters come out the same for a known list of TagData entries.